Editing my own activity from its page does not work properly. The edit button on the activity page does not reliably open the publish form filled in. When the form does open, the max join count field can crash or show the wrong value, the map location can overwrite the saved address, and the activity's categories and required sign-up fields are not shown as selected. Separately, starting a fresh publish can still show posters left over from an earlier session. Editing should open the form with the activity's values and choices visibly selected, and a new publish should start with no posters.

At the start of PublishActivities, the poster grid adapter wraps the shared Bimp.tempSelectBitmap list. Nothing clears that list first, so posters from an earlier publish or edit carry over. The tests had been clearing Bimp by hand in their setup, which hid the leak. I want every new screen to clear Bimp.tempSelectBitmap and reset Bimp.max before building the adapter. In edit mode the imgs extra is then appended to an empty list, not after any images already in it as the existing comment says.

The edit branch has three bugs. First, it calls etMaxJoinCount.setText(data.getJoinCount()). That shows the join count rather than the max count, and if the getter returns an int, setText reads it as a resource id. I will use String.valueOf(data.getMaxJoinCount()). Second, the saved latitude and longitude are copied in, but isFirstLoc stays as it was, so the first location fix can probably replace the activity's address. Setting isFirstLoc to false once the saved address is filled in stops that. Third, the sign-up item and category selection runs right where joinInputItems has just been created as an empty list. The loop over it does nothing, and cates2 is probably not filled yet either. Even when it did match, it only called setSelected on the model, so the buttons never changed their look.

I will move the selection into its own method, called at the end of the method that adds the sign-up item buttons to gvTakeinactivityneedinfo, and only when origin is FROM_ACTIVITYEDIT. Instead of flipping model flags, it calls performClick on the matching child view. The existing click handlers then update the selected state and the button style together, so I don't have to copy that styling logic. This relies on child index i matching list index i, which holds if each item adds one button in order. I still need to check that gvActivityCategory is populated by the time this runs, since the call hangs off the sign-up items setup. I am also swapping Integer.valueOf for a string comparison of the id. An activity with no sign-up items gives an empty extra, and splitting that yields one empty string, which Integer.valueOf would reject.

The bridge has to change to match. The page passes JSON.stringify(activity), so ExeHtml.editActivity has to take a String and parse it with Gson, since a JavaScript interface cannot receive an ActivityDetailData object. It also has to pass the extras this screen reads: an empty imgs array (existing posters live on the server), joinInputItemsIdStr, and catesIdStr. The old ActivitiesTest check that passed an object straight into editActivity no longer fits and should go. The Bimp reset in PublishTest setup can go too.

The tests should cover two things. First, after publishing, opening a new publish screen shows zero posters without any manual reset. Second, a publisher opens their own activity from my activities, taps the page's edit button, and sees the form filled in, including the max count and the selected categories. After changing the title and max count and saving, the same activity should be updated and everything else left as it was.